AvoidOnResult holds on to the headless fragment it finds or adds when it is built. If that fragment is later replaced, for example after the activity is recreated, requests can go to a stale fragment and result callbacks can be lost. Each request should reach the fragment currently attached.

Today the constructor calls getAvoidOnResultFragment, which looks up the fragment under TAG. If none is found, it adds a new AvoidOnResultFragment with commitAllowingStateLoss and runs executePendingTransactions. It then stores the result in mAvoidOnResultFragment for the object's whole life. That cached reference is the weak point. The FragmentManager is the real owner of the fragment, and once the instance registered under TAG changes, the field still points at the old one. A request started through it would not have its result delivered to a live callback. Holding the reference can also probably keep the old fragment and its activity alive longer than it should.

I want the constructor only to make sure a fragment exists under TAG, adding and executing it as before, and to keep no field at all. The methods in this file that start activities for a result probably use the field now. Each of them has to fetch the fragment from the activity's FragmentManager by TAG at the moment of the call, which means the activity must stay reachable to them. Since the add is executed immediately, a lookup right after construction should find the fragment. A test should construct AvoidOnResult twice on the same activity and check that only one fragment is registered. It should also check that a started request still gets its callback.